The sync worker has two problems. First, its rule engine is created before the event logger exists, so it never gets a usable logger, and rule messages for a profile are lost or fail. Second, nothing tells callers whether a worker has begun running or is still waiting in the queue. The notification code is also hard to read, because its builder calls go through unclear one-letter method names. Rule logging should work, the worker should report whether it has started, and the progress notification should keep its current icon, tap target, title, text and progress while reading clearly.

In the constructor, `conditions = new SyncRuleEngine(service, this, service, this.saveSettings, log, this.syncProfile)` runs one line before `log = new EventLogger(...)`. Because `log` is a field that has not been assigned yet, the rule engine probably gets null. Anything it tries to log is then dropped, or throws a NullPointerException the first time a rule writes a message. The fix is to build the `EventLogger` first and the `SyncRuleEngine` after it. I could instead make the rule engine fetch the logger lazily from the worker. Swapping the order is smaller, though, and it keeps the constructor signature as it is. I still need to check whether `SyncRuleEngine` stores the logger or reads it again later, so I know null was the only problem.

The notification builder is driven through methods called `e`, `a`, `b` and a bare `a()`. It is unclear which calls set the icon, the content intent, the title and the text, and which builds the notification. Judging by the arguments, they map to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build` on `NotificationCompat.Builder`. The same move is happening in `NotificationHelper`, so I am lining this class up with that one rather than inventing a wrapper. I should check that `notificationBuilder` is declared with the `androidx.core.app.NotificationCompat.Builder` type and that the import is there, or these calls won't compile. `setProgress` already uses a readable name and stays as it is. Behaviour should not change: the same icon, the same `viewStart1` pending intent, and the same notify calls under `notificationId`.

For run state I am adding a public `started` boolean, set to true at the top of `call()` right after `startedAt` is recorded and before the "Started" status is broadcast. That way anyone who reacts to the broadcast already sees the flag set. `startedAt` alone is not enough, because it has no clear "not yet" value that callers could rely on. The flag sits alongside `hadError` and `indeterminate` as a plain field. It is read from other threads, so I should think about whether it needs to be `volatile`. The worker is not reused after a run, so I don't reset the flag.

Whatever reads this flag, probably the service or the worker list, still needs a look. I should confirm that code doesn't already infer the started state some other way that could now disagree with the flag.

Tests should check three things. The rule engine should get a non-null logger after construction. The flag should be false right after construction and true once `call()` has begun. The progress listener should still post a notification with the expected title, text and progress values, including when it only switches the indeterminate state.